The air-quality forecast bubbles show wrong AQI numbers. Every value is cut to two characters, so a one-digit AQI picks up a stray trailing character and a three-digit AQI such as 105 appears as "10". Bubbles should show the full number, and category words like "Good" should still display as before.

Right now the description parser splits each item on "AQI: " and keeps tokens[i].substring(0,2) for every token after the first. That is fine for two-digit numbers and for the two-letter category abbreviations ("Go", "Mo"). It is wrong for any other length. I will instead take the leading run of digits, using split("\\D", 2)[0]. If that comes back empty, the token starts with a word, so I fall back to the first two characters and the category abbreviations keep working. A limited split is lighter than adding a Pattern/Matcher for one leading number. While I'm in the parser, I also clear the aqi1–aqi5 and pm1–pm5 lists before repopulating them after a successful load. Otherwise a second RSS load appends to the stale entries.

The fragment test has to cover both the short case and the long case. It should expect "8" for the second day and "105" for the fifth, and still expect "Go", "66" and "Mo" for the others. The feed data the test loads probably needs to contain those values too, so that still needs a look.